The Room-generated implementation for the spam-blocking table can only insert rows and clear the whole table. Callers cannot delete a single spam-blocking record by its id, and they cannot update existing records in a batch. The constructor already builds a deletion adapter but throws it away, so single-row removal never happens. We need per-entity delete and bulk update to work for spam-blocking rows. This should match what the sibling phone-statistics and spam-category DAOs are getting, so that sync code can keep local spam configuration in step without wiping everything.

Right now the constructor of SpamBlockingDaoImpl wires up an insertion adapter that does "INSERT OR REPLACE INTO `spam_blocking`" with id, spamConfig and spamCategoryList. It also prepares a delete-all statement. Between these it constructs an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `spam_blocking` WHERE `id` = ?" and which binds the id. Nothing stores that object, so it is garbage as soon as it is built. The DAO has no way to delete one entity, and no update path of any kind.

The cause is simply that the adapter is never assigned and no method drives it. The fix is to keep the deletion adapter in a final field, __deletionAdapterOfRoomSpamBlockingDTO, and add a second adapter for updates in a field of its own. Then I add public delete(model) and updateAll(entities) overrides that use them. Both fields sit next to the existing insertion adapter. The sibling DAOs, PhoneStatsDaoImpl and SpamCategoryDaoImpl, are being changed the same way, so I follow their shape exactly: same field naming, same transaction wrapping.

I could issue raw SQL through the delete-all style SharedSQLiteStatement, or route updates through the insert-or-replace adapter. The Room adapter pattern is better. EntityDeletionOrUpdateAdapter already handles statement reuse, and its handle and handleMultiple calls return affected-row counts. Upsert-by-insert would also quietly create rows that should not exist. So the update adapter uses "UPDATE OR REPLACE `spam_blocking` SET `id` = ?,`spamConfig` = ?,`spamCategoryList` = ? WHERE `id` = ?". Its bind sets the id at 1 and again at 4 for the WHERE clause. It runs the converters spamConfigTypeToString and spamCategoryListToString from the existing __roomConverters for 2 and 3.

For edge cases, getSpamBlockingDTO() may return null. In that case both columns 2 and 3 must be bound to null rather than throwing. Each converter result may also be null individually, so each gets its own null check. The id is bound with bindLong, so it has no null branch. Each new method calls assertNotSuspendingTransaction, begins a transaction, runs the adapter, and marks it successful. endTransaction goes in a finally block, matching the existing insert method. An empty iterable passed to updateAll should just be a no-op inside the transaction.

Elsewhere, the interface this class implements must declare delete and updateAll with these signatures, or the @Override annotations will not compile. Its declaration names SyncStatusDao, which is unclear for a spam-blocking DAO, and I probably need to check that interface. Callers in the sync layer that currently clear and re-insert may want to move to the new methods. That is a separate decision, though.

A test should insert a couple of RoomSpamBlockingDTO rows and delete one by id. It should then confirm the other remains. It should call updateAll with changed spamConfig and category lists and read them back through the converters. It should also check that an entity with a null inner DTO updates its row to null columns instead of crashing. Finally, updating an id that is not present should leave the table unchanged.